The binding classes expose their fragment and viewModel as public mutable fields, so any caller can overwrite them and bypass the setters. Outside code should only be able to read the bound fragment and view model, and assignment should stay inside the binding hierarchy.

Right now OtherBankTransferBinding2 declares fragment and viewModel as public non-final fields beside the final view fields (button, layout, recyclerView). Anything holding a binding can reassign them directly, bypassing whatever setter the subclass provides. I want to narrow both to protected so that generated or hand-written subclasses can still assign them in their setters. I'll add public getFragment() and getViewModel() accessors so existing readers keep working through a getter. I'm not making them final, because they're assigned after construction. I'm also not making them private, since subclasses write them directly.

The same change applies across the sibling binding classes, including the @Bindable ones, so they stay consistent. Any external code that reads binding.fragment or binding.viewModel, or writes to them, probably exists and needs a look. Reads move to the getters and writes go through the setters. A test should confirm that after calling a subclass's setters, getFragment() and getViewModel() return the assigned instances, and that both return null before any setter runs.